Restoring a diary backup from the restore dialog is unreliable. Today the backup that gets restored is found again by its displayed name alone, so it may not be the exact file that was listed and picked. And if copying the chosen backup into the staging location fails partway, the restore still goes ahead on a possibly incomplete copy, which can overwrite the live database with damaged data. Restore should always use exactly the file the user picked. A failed copy should stop the restore cleanly and leave no staged file behind.

When the dialog builds its list, each Restore entry keeps only the name, date and size taken from the File it came from. Later, restoreDatabase rebuilds the source as a new File from PathUtils.DIRECTORY_ROUTE plus getRestoreName(). That only works if the listed file really sits in that directory under that name. I already have the real File while building the list, so I'll store it on the Restore object and use it directly. This is better than tuning the path concatenation, because it can't drift from what the user actually saw and selected.

The second problem is the IOException path. According to its own comment, restoreDatabase only logs a copy failure and then still calls DbExportRestore.restoreDb whenever the staged popdiarydb file exists. A copy that fails partway leaves that file in place, so a truncated database could be restored. On failure I'll delete the staged file and return false, which skips restoreDb entirely.

In copyFile, the output stream is opened before the try. If FileOutputStream throws, the input channel never gets closed. I'll start outChannel as null and open it inside the try. I still need to check that the finally block guards against outChannel being null before it closes it. A test should pick a backup whose name doesn't resolve under DIRECTORY_ROUTE and confirm the right file is restored. It should also force a copy failure, for example with an unwritable destination, and confirm that restoreDatabase returns false, the staged file is gone, and the live database is unchanged.